The FaIcon composable doesn't match how the screens call icons. Its size is a raw Float and the colour parameter is named `color`, while the screens pass a Dp size and a `tint`, the way Material's Icon works. FaIcon should take those parameters so screen code can use FontAwesome glyphs interchangeably with standard icons. The glyph must still ignore the system font scale and draw in the requested colour.

Right now FaIcon takes `size: Float = 24f` and `color: Color`. It renders the codepoint as Text whose fontSize is (size - 3) divided by the configuration's fontScale, so the default gives a 21sp glyph that stays the same visual size under larger font settings. The screens probably call it like Material's Icon, with a Dp and `tint =`, alongside names such as FaIcons.Close that are being added to the icon object. So the parameter shapes don't line up. I'll change size to Dp with a default of 24.dp and rename color to tint. Internally I'll take size.value and keep the same minus-3 and divide-by-fontScale arithmetic, so sizing doesn't change. I'm not converting Dp through LocalDensity. The existing formula already treats the number as sp-equivalent, and keeping it preserves the unscaled-glyph behaviour.

Any existing callers that pass a Float size or `color =` will need updating, and that still needs a check. The test should draw FaIcons.Close tinted red on a black background at xhdpi under Robolectric's native graphics. It should assert a red pixel count between 200 and 42×42, which pins both the tint and the 21sp glyph bound.